Across the Android app, many view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(FrameLayout)` or `(ImageView)`. With current SDKs these casts are redundant, and lint flags every one. That noise hides real warnings and makes binding code harder to read. The wanted outcome is view binding without the redundant casts everywhere, with unchanged behaviour.

In Fragment_graphical, `onCreateView` inflates the layout and casts `rootView.findViewById` results to `RecyclerView` and `FrameLayout`. Its `ViewHolder` casts each `itemView.findViewById` result to `TextView` or `ImageView` for `publisher`, `date`, `year`, `status`, `payment` and `imgthump`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts add nothing, and the IDE reports them as redundant. I remove them here and in the sibling classes that use the same pattern: both GraphicalAds activities and Fragment_classified. There is also a needless `(JSONArray)` cast on `getJSONArray`, which already returns that type.

The casts did carry one runtime check. A wrong id type would fail at the cast. With inference the same `ClassCastException` still occurs at the assignment, so nothing is lost. I keep the `(Activity) rootView.getContext()` cast, because `getContext` returns `Context` and that cast is a real narrowing. This only works if the project compiles against SDK 26 or later, which I expect it does. I should still confirm `compileSdkVersion` in the build file. Behaviour should be identical, so a successful compile plus a quick smoke test of the list screens is enough to check it.